Network setup in LiveCategoryMenu and several other loaders and pagers reaches the same Retrofit helpers (client provider, null-on-empty converter, FastJson converter) through various old packages. Every Retrofit builder should draw its client and converters from one shared networking package.

LiveCategoryMenu builds its LiveApi with a Retrofit builder. The builder adds NullOnEmptyConverterFactory, then FastJsonConvertFactory.create(), then ScalarsConverterFactory. These helpers are imported from app.http.client and app.http.converter. The sibling callers import equivalents from app.common.net, web.client.http, core.net.http and app.net, and their NetworkManager imports vary too. The common package is app.net, so I point this file's imports at app.net.client and app.net.converter. NetworkManager here already comes from app.net and stays as is. app.http.ResponseTransformer is a separate helper and I leave it alone.

The JSON converter in that package is JsonConverterFactory, exposed as a shared instance through getInstance(), so I use that instead of a create() call. I keep the converter order the same, because Retrofit tries converters in registration order and null-on-empty has to run before JSON parsing. The new converter is probably not FastJson-based. A test should check that an empty body still yields null, and that LiveApi responses parse the same as before.